Several cases of the screen lambda are bound to models that the screens no longer pass. The cart header still reads a line list and a sync flag that the point-of-sale cart does not have. The bulk-load button expects a separate load state and item type. The case that should show the purchase draft's alert dialog still builds the Bluetooth print settings content. One secondary button calls a factory whose signature no longer fits. Each case should read the data its caller actually supplies, so the cart count, the load label and the draft dialog build and render correctly again.

Each case of ComposeScreenLambda casts firstValue and secondValue to the type it expects and draws from them. The cart header case casts firstValue to PosCart. It reads cart.lines.size() twice, once as the plural quantity and once as the format argument. It takes the header button content from PosSelection.buttonContent. Further down it shows a spinner beside the status text when cart.syncing is true. The bulk-load case casts to BulkLoadState, checks loaded for emptiness and sums BulkLoadItem.count. The print case wraps a BluetoothPrinterViewModel's submit in a ReferenceDispatcher and hands it to PrintComposables.content with a PrintSettingsUiState.

The cause is the same in each case: the bodies were written against models the callers no longer provide. PosCart exposes its selections as items, and those are PosSelection entries carrying a quantity. The bulk-load case now receives that same cart, not a BulkLoadState. The holder and view model in the print case are really a NewPurchaseState and a PurchaseDraftViewModel, and that screen's entry point is PurchaseDraftScreenKt.renderAlertDialog. So I change the casts and field reads in place and leave the surrounding composition alone. The group keys and the text calls all stay as they are.

Could I keep the old models by adapting the cart into a BulkLoadState? I could, but it would only add a translation layer for one label. The cart already holds everything the label needs: the empty check and the sum of PosSelection.quantity give the same result, so counts 2 and 5 still make 7. For the header button, the button content belongs with the other content slots, so I take ContentSlots.cartButtonContent. PosSelection is an item type and is the wrong place for it. The secondary button moves to app.donutchart.DonutChartComponents.secondaryButton. It takes the label, the click action, a null and true, with a default mask of 12. I still need to check that order and mask against the function's declaration.

The sync flag needs care. PosCart has no sync state because its lines stay on the device, so I set syncing to false with a comment saying why. The spinner then never shows, and the status row always takes the non-syncing branch. The spinner and the status text both follow that one flag, so they still agree.

In the draft case the dispatcher is remembered, and rebuilt when composer.h reports a different view model or nothing is remembered yet. It now names save with the signature "save()V". uiState is still read fresh from the holder on every pass. renderAlertDialog wants an action wrapper and a runtime.Composer, so I wrap the reference with functions.Action.of and cast the composer through Object. That cast is unclear, and I should confirm the composer really is that type at runtime. I drop the imports for BulkLoadItem, BulkLoadState, ComponentFactory, ReferenceDispatcher and PrintComposables. BluetoothPrinterViewModel and PrintSettingsUiState keep their imports, so I need to check whether another case still uses them. I also need to check that NewPurchaseState, PurchaseDraftViewModel and PurchaseDraftScreenKt resolve from this file.

A test should pin down four things. A cart with three selections gives both quantity 3 and argument 3 in the header. The load label sums quantities, and an empty cart gets the fixed label with a disabled button. No spinner appears for any cart. In the draft dialog, triggering the action calls save on the view model, and the remembered dispatcher is reused until the view model changes.